Tapping a recipe page or an order-form page on the home screen does nothing. Only appsheet pages open a screen, and anything else just logs that no screen is joined for the page. Users need recipe and order-form pages to open their own screens, with the page's data passed in, the same way appsheet pages already do.

Today HomeActivity switches on the page's feature, and only "appsheet" launches a screen, through AppSheetMenuActivity.launchAppSheet. Every other feature falls to the default branch and logs that no screen is joined. I'm adding a "recipe" case that calls HomeScreen.launchRecipe with the manifest's appData object and the page. I'm also adding an "orderform" case that calls OrderFormHomeActivity.launchOrderForm with the page id, the page data as a string, and "false". I'm reusing these existing launch entry points rather than building intents by hand. The order-form module probably reads global state, so before launching I set OrderFormConstants.AppParams' page id and CoreMetaData.appId from StaticData.appId. That coupling still needs a look.

In HomeActivityTest I'll add one test per feature, following the appsheet test. For recipe_1, the test asserts the started component is HomeScreen and that RecipeData holds a page titled "Recipes". For orderform_1, it asserts OrderFormHomeActivity starts with a "pageIdentifier" extra of orderform_1 and a "pageResponse" JSON whose pageTitle is "Order Form". The test fixtures probably need these pages added.